The server's success result code, 100, is written as a bare literal in many screens: game details (follow status, reserve, follow/unfollow), account conflict login, game accounts, bank card binding, coin events, search apply, lucky hand and exchange records. It should be defined once and referenced by name everywhere, so the meaning is clear and a future change to the value touches one place.

In GameDetailsActivity, three callbacks decide success by comparing getResultCode() against the literal 100. The follow-status query also needs non-null data. The reserve call and the follow toggle both send everything else to onFail with the server's description. The other screens do the same thing with their own copies of 100. I am replacing each literal with the shared name Resource.SUCCESS from cn.pridatra.gamebox.contants. I keep the existing null checks and branch structure exactly as they are, so only the source of the number changes. That only holds if Resource.SUCCESS is an int equal to 100. I still need to check that it exists with that value, or define it, before relying on it. I also need a look at whether this file already imports Resource, and add the import if it doesn't. Other files need the import added.

I am not going with a helper such as an isSuccess() method on the response beans. The beans differ: ResponseDataBean, ResponseDataListBean, ReserveGamesResultBean, UserInfoBean and ResultBean. Some call sites also check getData() and some do not. A named constant keeps every condition readable without changing its logic. A test should pin down that a code of 100 still takes the success branch and that any other code still fails in each callback.